On the world map the sky and the light strands stay frozen from frame to frame, so the map looks static. Each shown frame should move the sky layers and drops, and advance the light strands by the same amount of time: their pulse, sway, glint and fading lives.

The strand system already has everything a frame needs. There is time for draw's pulse, phase for rebuildBatch's sway, pulse and glint, and each Particle2's age and lifetime for its fade. The batch is rebuilt and drawn under the object's lock. Nothing advances these fields, though, so the strands never change. I am adding a synchronized update(float dt). It adds dt to time, phase and every particle's age. When a strand reaches its lifetime, it starts a new life in place: I subtract the lifetime from its age rather than zeroing it, so leftover time carries over, and I give it a fresh lifetime from randomRange(10, 22). Then it calls rebuildBatch. Running under the same lock keeps draw from seeing half-updated fields.

I'm taking dt from the sky's own step rather than keeping a second clock. The sky's update returns 0 on the first frame and is capped at 50 ms, so both move together. The frame runnable calls map.lightStrands.update(map.skyRenderer.update()). A test over several frames should check that the sky offsets, drop data and the strands' time all change, and that frameSeq rises by exactly one per frame, which is probably bumped by rebuildBatch.